Issue 76: when Meera (on Fibre 300) opens "other options" from her current-plan screen, nothing checks that each card in that sheet shows its own label, "Change plan" and "Change tenure". Nothing checks either that the cards sit fully inside the window or that the plan card leads anywhere. A card could lose its text, slide off-screen, or open the wrong page without any test failing. I want coverage showing that both cards carry their own word, both lie within the window, and tapping the plan card opens the pack page to change the plan.

Today `tenurePage` does everything in one block. It waits for `actionButtonOne` on the current-plan layout to be shown and laid out, then taps it. Next it looks up the `MyPlanOtherOptionsBottomSheet` among the child fragments, waits for its view and its `secondaryCard`, and records whether `primaryCard` is shown. Finally it taps the secondary card, waits for `ManagedAppFragment` to have a loaded URL on its WebView, and returns that URL with the flag. Issue 76 needs to reach the same sheet, but stop there to inspect it and then take the other card. The current shape has no way to do that.

I could copy the open-the-sheet steps into the new test, but then the awaits and the fragment lookup would drift between two places. Instead I'll split `tenurePage` into two helpers. The first, returning the sheet's `PartnerPackCardBinding` once the secondary card shows, covers opening the options. The second, waiting for the managed-app page and answering its last loaded URL, covers reading the pack page. `tenurePage` then becomes a composition of the two and keeps its return value and behaviour. The one new dependency is importing the `PartnerPackCardBinding` type.

For the new test I'll use `currentPlan` with Meera's number, English, and "Fibre 300", then open the options sheet. For each card paired with its word I'll use `find` to look for a shown TextView whose text equals the word exactly. Checking the card itself being shown is not enough, because the failure is the label going missing. For placement I'll take `getLocationInWindow` and require the top to be at least 0 and the top plus the card height to be at most the root view's height. A card clipped at either edge then fails. I'm not checking horizontal bounds, since the issue is about the cards being shown on screen and a bottom sheet mostly risks vertical overflow. I'll include `dump()` in each failure message so a failing run shows the layout.

The last step taps `primaryCard` and checks, through the pack-page helper, that the URL contains "journeySource=MYPLAN#CHANGE". That pins down that the plan card actually opens the change-plan journey, not just some page. Existing callers of `tenurePage` need no edits, since its return value stays the same.